The calendar reminder dialog, where a user picks when to be alerted before a finance event, calls its helper libraries through unclear short names: h1_2.g, k1_2.Q0, a_2.C and c_2.f().q. These names say nothing about what they do, and they probably do not match the public API of the blankj utilcode, fastjson and EventBus dependencies, so the file is hard to review and may not build cleanly. The dialog should use each library's documented API. Its behaviour must not change: the same parsing, date formatting, default selection and ENABLE/DISABLE events as today.

Today the dialog checks whether the "dialog_json_params" argument is present with h1_2.g and parses it into a FinanceDateBean with a_2.C. It then fills in the flag, currency, title, stars and publish time, formatting the time with k1_2.Q0 and the pattern "MM-dd HH:mm". It works out the alert time by subtracting the chosen option's minute value times 60 * 1000 from the event time. It falls back to the first option when the remind type is empty, checked again with h1_2.g. On confirm or remove it posts a CalendarRmindEvent through c_2.f().q with "ENABLE" or "DISABLE". The logic is sound. The trouble is that none of these names tell a reader what they do, and they probably do not resolve against the libraries the project declares.

From how they are used, each one has a clear match in the library's real API. h1_2.g guards a string before it is parsed, and the comment says financeDate is only set when the param is supplied, so it is an emptiness check: StringUtils.isEmpty. k1_2.Q0 takes milliseconds and a pattern and returns display text, which is TimeUtils.millis2String. a_2.C takes JSON and a class, which is JSON.parseObject. c_2.f().q is the default bus posting an event, which is EventBus.getDefault().post. I keep every call site where it is and swap only the name. I am not restructuring the dialog, for example by pulling the repeated formatting into a helper, because that would mix a behaviour-neutral rename with a refactor and make the equivalence harder to check.

Semantics matter at the edges. StringUtils.isEmpty treats null and the empty string as empty, but not whitespace, and I am relying on h1_2.g having had that same meaning. If it also trimmed, a blank param would now reach parseObject. TimeUtils.millis2String formats in the default time zone and locale, which I take to be what Q0 already did. The alert-time arithmetic stays exactly as written: for ONE_HOUR_AGO the offset is 3,600,000 ms. The flag lookup through getIdentifier still returns 0 for an unknown country code, and I leave that alone.

Other files carry the same kind of names and need the same treatment so the build is consistent. LiveStreamPresenter needs the StringUtils checks, the EventBus post, and the ExoPlayer builder, MediaItem, LiveConfiguration and Player.Listener calls with onPlaybackStateChanged. FestivalRechargeActivity needs StringUtils, JSON.parseObject and rxlifecycle's LifecycleTransformer. AnswerListActivity needs SPUtils, ScreenUtils, GsonUtils and the ARouter Route and Autowired annotations. The rest of the project probably needs a search for any remaining h1_2, k1_2 or c_2 references.

For tests, I want to show the dialog with a FinanceDateBean serialized into "dialog_json_params" and check four things. The time text should show the event time as "MM-dd HH:mm". Choosing ONE_HOUR_AGO should show an alert time exactly one hour earlier. An empty remind type should select the first option. Confirm should post an ENABLE CalendarRmindEvent with the bean's id, and remove should post DISABLE. A subscriber registered on EventBus.getDefault() in the test should receive these events.

A second test should open the dialog without the param and confirm that the parse and binding block is skipped, matching the earlier empty check. That pins down the one behaviour most likely to drift if isEmpty and the old check disagreed.